Every composable lambda calls the composer's `shouldExecute` with the bit-0 flag first and the "parameters changed" boolean second. That order does not match the order the composer's `shouldExecute` takes, which probably puts the boolean first and the bit-0 int second. All call sites need to pass the same two values in that order, so skip decisions behave as intended. The body should run when something changed or a force bit is set. Otherwise `skipToGroupEnd` should be called.

Each lambda here reads its changed flags as `intValue`. It checks whether the low two bits equal 2, which means "unchanged and not forced". It then asks the composer whether to run the body, passing `intValue & 1` first and the boolean second. The case 0 branch of `TripLegLambda` folds in `z` through `(intValue & 3) != 2 ? true : z`. Cases 2 and default use the plain comparison. The mismatch is only the argument order. The composer probably expects the boolean "parameters changed" first and the int flag second, and the swapped order is probably either a compile error or a silent misread. I'll keep both expressions exactly as they are and only swap their positions. Rewriting the conditions or adding an adapter overload would hide the inconsistency instead of removing it.

The same fix is needed everywhere the call appears. That covers the `& 3 != 2` lambdas and the three-argument ones that test `& 17 != 16`. It also covers the negated call in `ComposeViewLambda` and the `0x493 != 1170` mask in `IconKt`. Comments that name the boolean as the "second argument" need updating too. I still need to check the `shouldExecute` declaration itself and any call sites outside these files. A test should pin down two things. With flags of 2, or 16 in the three-argument form, the body is skipped and `skipToGroupEnd` runs. With 3, 0, or 17, the body runs. For case 0, `z` alone should decide the result when the flags read 2.